When a SingleColumnWheelView is created with null or empty source data, it builds nothing, and calling show() afterwards still tries to open a bottom sheet with no view. Calling show() in that case should quietly do nothing instead of failing.

The constructor returns early when sourceData is null or has size 0. That leaves ctx, view and wheelView null, and the comment there already says so. show() assumes the object was fully built. It first dismisses any bottomView that is already showing, then carries on to build and show a new sheet around view. With a null view and a null ctx, that probably throws, or at best shows an empty sheet. Callers have no way to tell the instance was never set up, so the guard belongs inside show() itself.

I am adding an early return at the top of show() when view is null, and extending the constructor comment to say that show() then shows nothing. I check view rather than sourceData because view is one of the fields the early return leaves unset, and it is what show() actually needs. I could throw from the constructor instead, but that would break existing callers that pass empty lists.

A test should build the view with an empty list and with null, then call show(). It should not throw, and no sheet should appear. Any other methods that touch wheelView should still get a look for the same null case.